The opt-in screen builds its analytics parameters for the newsletter and push opt-in/opt-out events with a map helper from the store view package. An onboarding screen should not depend on store view code just to build a one-entry map. The click handling should use the project's general-purpose map helper instead, so this odd cross-feature dependency goes away. The tracked events and their parameters must stay exactly the same.

Today OptInClickAction imports MapUtils2 from app.storeview and calls MapUtils2.mapOfPairs in four places. On the opt-in side, it sends a Pair of dataLayer and "Opt_In" with AnalyticsEvent.CORE_EMAIL_OPTIN, but only when the activity is not onboarding. It sends the same pair with CORE_PUSH_OPTIN when the opt-in type is "push". On the opt-out side, it sends a Pair of AnalyticsParam.ANSWER and "Opt_Out" with the same two events, depending on whether optInType is "newsletter" or "push". The only problem is where the helper lives. The opt-in activity reaches into store view code. I switch every call to the mapOf helper in wm.MapUtils and change the import. I keep the branching, the isOnboarding guard, the keys and the values untouched.

I could write Kotlin's own mapOf with `to` here, but I would rather stay with the project's helper and its call shape, so the params type handed to analytics.trackEvent probably stays the same. I need to check that MapUtils.mapOf accepts these pairs and builds the same map as mapOfPairs, including how it treats nullable values. MapUtils2 may have other callers. I still need to look before it can be dropped. A test should pin down each branch: newsletter opt-in (skipped during onboarding), push opt-in, newsletter opt-out and push opt-out. Each should send the right event with exactly one parameter, keyed by dataLayer or AnalyticsParam.ANSWER, with the value "Opt_In" or "Opt_Out".